In the tile transition, the row tiles that should fly out spread evenly around a circle of radius levelScene.s() end up bunched or in odd positions. They should be spaced evenly by count around the full circle, so the transition looks balanced whatever the number of rows.

The angular step is computed as 360f / tiles.size(), which is in degrees. The loop that follows probably turns index times theta into a position with Math.cos and Math.sin, which take radians. So each step is far larger than a real fraction of a turn, and the tiles land at scattered, uneven angles. The fix that fits that use is to express the step as 2 * Math.PI / tiles.size(), cast to float. I will check the loop to confirm that the trig calls get no degree conversion of their own. If one exists, the fix belongs there instead. With an empty list the division is floating point and gives Infinity rather than throwing, and the loop never runs, so the existing comment still holds.

While here, I am correcting a comment in the wave branch. It says onPhaseDone rides on the first block's action, but PhaseAnimations.animateWave probably attaches it to the last one. I will check that before changing the wording. A test should check that for n tiles the angles are i·2π/n, with neighbours 2π/n apart.